The Compose layout setup in this file, and in many sibling files, configures each node through helpers on `Assertions`. Those helpers go by different names from file to file (`set`, `init`, `update`, `i0`, `applyNodeUpdate`) even though they do the same few jobs. I want every file to call one consistently named node-update API, so that readers can match the calls across files and the names say what each call does.

After `useNode()`, the code runs five node setup calls in a fixed order. It sets the measure policy, the resolved composition locals, the composite key hash, an on-deactivated assertion step and the modifier. Here they go through `Assertions.set`, `Assertions.setCompositeKeyHash` and `Assertions.init`. Other files do the same work through `update`, `updateKeyHash`, `updateNode`, `i0`, `c0` and `h0`. The step that passes `ApplyOnDeactivatedNodeAssertion` is named `init` here, which reads as construction rather than reconciling existing node state.

I am moving all these call sites onto a single `NodeUpdater` with `set`, `setCompositeKeyHash` and `reconcile`. I am not picking one of the existing `Assertions` names because none of them fits all five calls cleanly. The order and arguments stay exactly as they are, and only the receiver and method names change. Every file needs the new import. In files that still use `Assertions` for something else, the old import stays. The node-update behaviour has to remain identical, so a recomposition test should pin down that the measure policy, locals, key hash and modifier still end up on the node.